UpdateHelper, and nearby code such as BenchmarkActivity, carries small bits of noise: a redundant cast of `this` to the interface the class already implements, and temporary locals that are assigned and then returned at once. The aim is to tidy these up without changing behaviour, so the code reads more clearly.

In refreshListener, when updater.isRunning() is true, the code passes `(CheckUpdateListener) this` to setCheckUpdateListener. UpdateHelper already implements CheckUpdateListener, so the cast adds nothing. I could drop it, and overload resolution should stay the same since the static type of `this` already matches. I'm leaving the `(UpdateListener) null` cast in the other branch alone. A bare null may be ambiguous if setUpdateListener has overloads, and I'd need to check that before touching it. In getDeviceId, the result of tm.getDeviceId() goes into a local `id` that is returned right away, so I return the call directly. The try/catch and the error log stay as they are.

BenchmarkActivity gets the same kind of cleanup: inlined returns, and primitive doubles in place of boxed Double locals. That change is also behaviour-neutral, because float widens to double. No new tests are needed. Existing tests of listener refresh and the device-id fallback should still pass without changes.